The 10-point tier of the card chooser lists cards 101, 102 and 103 with literal numbers, while the control panel also identifies joker cards by bare numbers. These magic numbers are easy to mismatch. Each card should be referred to by a clear, shared name instead.

When the player's joker rank is at least 10, ChooseCardFragment adds a header and then three items built from the hardcoded numbers 101, 102 and 103. Each item is the number, a dash, and the text from jokercard.getTextForNumber for that number. Nothing links these literals to what the cards are. If a card is renumbered, this list and the control panel's switch on number_card can fall out of step without anyone noticing.

I'll refer to these three cards through named constants on JokerCards (darogh, angel, leader), the same way the control panel is moving to change_question, change_category and similar names. I'm keeping the number-plus-dash label format, so the visible text should not change as long as the constants keep the values 101 to 103. The existing comment about the fixed 101 to 103 cards should stay accurate. A test should check that the 10-point items still read "101- …", "102- …" and "103- …" with the matching texts. It should also check that they appear only when getRankjoker() is at least 10.